When a user pulls to refresh the server list and the provisioning server never answers, the refresh spinner keeps spinning forever. It should stop, with the list reloaded from the stored configuration and unchanged, whether or not an answer comes back.

In ConnectActivityAfin, sendProvisiningRequest runs a UDP request on a "Provisioning" thread. A valid answer is stored, and the fragment is told through gotProvisiongResponse, which probably reloads the list and clears the spinner. When no response arrives, the IOException catch only logs it, so the fragment is never told and the SwipeRefreshLayout stays refreshing. The simplest fix is to call serverListFragment.gotProvisiongResponse() in that catch too, reusing the same path instead of adding a separate "stop spinner" callback. Whether that call already moves to the UI thread still needs checking. I also update the method's doc comment to say the list reloads and the spinner stops either way.

The test extends the existing two-row scenario. It sets the spinner refreshing, calls onRefresh on the fragment and waits until isRefreshing turns false. Then it checks that the list still has two children, so a failed request neither hangs the UI nor drops the stored servers.